Two problems in the short-video player. First, the related-video list request sends only the video id and page, so the server cannot tell where in the feed the viewer is or when the request was made. It should send both. Second, opening the comment dialog quietly resets the user's chosen comment order back to "hand" (featured), throwing away a sort the user just picked.

The related-list call builds an OkHttp request with "a" set to "video_related_list", "id" and "page". The backend probably needs the position being viewed and a timestamp to pick or vary what it returns. I will add "i" from fromIndex and "t" from unixTime. Both values should already exist in scope where the request is built; I still need to confirm that, and confirm unixTime holds the format the server expects. The existing paging and callback stay as they are.

For comments, the method that shows commentDialog calls initCommentOrderButton() right after show(). That method sets commentHand to "hand" and recolours the labels. So every time the dialog opens, a "time" sort is lost. I will drop that call rather than make the reset conditional, because the order should persist while the page is open. I also need to update the comment that claimed opening the dialog resets the order. A test should open the dialog after choosing "time" and check that commentHand and the label colours keep the chosen order.